The statistics screens parse the shop-name list and handle request failures through types with unclear names (`d.d.b.e_2` with a method `j`, and `f.e_2` for the call). This makes the code hard to read and maintain. These callbacks should use the standard Gson parser and OkHttp's call type by their usual names, consistently across every screen that loads the shop list.

In this activity's `HttpCallback`, the type-1 branch builds an `e_2` (imported from `d.d.b`) and calls `j(json.toString(), GetShopNameListResponse.class)`. That reads like Gson's `fromJson`, but nothing in the names says so. `onFailure` takes an `f.e_2` as its call argument, which is probably OkHttp's `Call`. I'll replace the import with `com.google.gson.Gson`, construct a `Gson`, and call `fromJson`. I'll write the failure parameter as `okhttp3.Call`. I'm using the fully qualified name for the call type to avoid adding another import, and the other statistics activities get the same swap.

The `onFailure` override only compiles if `HttpCallback` itself declares `okhttp3.Call`. That interface, and `OkhttpUtils` where the callback is invoked, probably change together with this and still need a look. The build must also keep Gson and OkHttp as dependencies.

The deserialization result should stay the same. A test should confirm that a sample shop-list JSON still parses into `GetShopNameListResponse` with its entries intact, and that the `clear()`-then-rebuild order is left untouched.